When a cast session ends, playback on the phone can end up on the wrong station, or the app can crash. This happens after a second station has been tapped while casting. The phone should take over whichever station was last sent to the receiver. A session's end should never crash the app, even though the end can be reported twice.

In CastPlayer's handling of CAST_DEVICE_CONNECTED and CAST_DEVICE_DISCONNECTED, the code force-unwraps currentRoute.getSelectedBearer() to build the new route. The fix I have in mind for the stale station is to clear `selected` when ExoBearer stops. That way a stopped bearer no longer reports a playable it isn't holding. The catch is that the disconnect event probably arrives twice for one session end. On the second delivery, the current bearer has already stopped and holds nothing, so the `!!` would throw. An idle bearer that has never had anything selected would throw the same way.

The simplest guard is to return early when there is no selected bearer, because there is nothing to move to the new route. I don't want to fall back to some default playable, since that would invent playback the user never asked for. The test should cast one station and then tap a different station on Home. It should check that the receiver loads the second one, unselect the route, and click the playbar. Finally, it should confirm the phone's server requests point to the second station.